Opening a lesson from the home screen shows it in the lesson sheet, but nothing records that the learner has seen it. Today's lessons card never counts it, and every later opening reports lesson_opened as a first opening. A lesson that has been shown should count as read, so the card's progress and the analytics stay accurate.

The note test opens a lesson as a Pro learner, checks the sheet's title, rule, text and examples, and closes it with back. It then stops. The comment on the overlay side says the rest of the app already treats a lesson as read through the "notesRead" progress map. StudyHelper.isNoteFinished reads it, the home column's next note is the first one not viewed, and lesson_opened's "first" is "not in notesRead". What seems to be missing is the write. I plan to mark the note in lessonSheet itself, in a LaunchedEffect keyed on note.key. Doing it there means every path that shows a lesson is covered, not just the tap handler. The effect only writes when the key isn't already true, which avoids pointless progress updates when the sheet recomposes or reopens. It merges into the existing map rather than replacing it, so other lessons stay marked.

In the test, after dismissing the sheet I go to Today. I assert that the lessons card reads "1 / 1". Then I scroll to "Two third tones in a row" and tap it again. The last lesson_opened event should carry view "home" and first false. That pins down both what a viewer sees (the card count) and what analytics receive (first is false). I also extend the class doc to state the rule.